In extractResource, the classpath resource being copied out is held in a variable called page, declared null and then assigned on the next line. The name suggests a web page rather than a resource file, which makes the method harder to follow. Please tidy this so the code reads clearly, without changing behaviour.

Right now extractResource declares a ResourceFile named page, sets it to null, and assigns it on the very next line. After that it works out the target File. If overwrite is set and the file exists, it deletes it. If the file can't be read, it checks the directory and then checks page.exists(). Finally it writes page.getBytes() to a FileOutputStream. The only thing wrong is readability. The object is a classpath resource, not a page, and the null-then-assign split adds nothing. I'll merge the two into one declaration and rename the variable to resource.

This is a purely local rename. The variable is read in only two places, both inside the !file.canRead() block, so I only need to update the exists() and getBytes() calls. The exception types and messages stay the same, and so do the overwrite and delete logic and the write. There are no edge cases to think about. Existing tests for extracting present and missing resources should pass unchanged, and they probably need no new assertions. I'll still check that nothing else in the class uses the old name.